The title screen tests don't check whether title music is started. On a normal boot with sound on, the music should be playing (looping) once the title screen appears. When the game starts with sound off, it should not be. The tests should guard both outcomes.

Right now the title tests check the boot state: the skill templates loaded, TitleScreen phase 3, the first bit of GameSettings.saveData, and the selected index. A second test starts the phone with Phone.start(true) and checks that the save bit is cleared and ResourceLoader.soundOn is false. Neither test looks at music, so a regression in starting the title music would go unnoticed. The static GameSettings.musicLooping field seems to be the easiest observable signal. Without an audio device the music is probably silent, but the flag should still flip to true once playback is requested.

I'll add two assertions: musicLooping is true after a normal boot, and false in the sound-off start. These pin down both sides of the sound setting. I still need to check that the test harness doesn't throw when there is no audio device. I also need to confirm that musicLooping is set even when actual playback silently fails.